The circle screens fill the same model objects from the same server keys, but under different field names depending on where the parsing happens. A circle's id is `id` in some places and `cid` in others, and its joined flag is `status` or `joinState`. A post's like flag is `isLike`, and a reply's timestamp is `dateline` on one type and `time` on another. We want one consistent set of names everywhere, so joined state, likes and reply times stay in step between screens and can be read uniformly.

In this fragment, the circle header is parsed into a `CircleInfo`. The "cid" value goes into `circleInfo.id`, and the not-joined state is written as `status = 0`. Elsewhere, the join handlers set `joinState = 1`, and one of them already posts `JoinCircleSuccessEvent(item.cid)`. So the same concept lives under three names (`status`, `joinState`, and now `isJoin`), and the id sits under both `id` and `cid`. Message parsing assigns "is_like" to `isLike`. Answer parsing stores "dateline", converted to milliseconds, into `dateline`, while `CircleMessageDetailActivity` already uses `time` for the same value.

I am settling on `cid`, `isJoin`, `liked`, `time`, `avatar` and `circleName`. `cid` already exists on circle items and matches the JSON key. `time` already exists on messages and comments. Renaming toward the names already in use touches the fewest sites. I am not adding a new naming scheme or aliasing accessors, because that would keep two names alive. The values and conversions stay the same: the JSON keys, the defaults and the `* 1000` stay as they are. Only the target fields move, apart from one added `detail.content` assignment in `CommentDetail`.

The model classes have to change together with every caller. That covers `CircleDetailActivity`, `CircleListFragment`, `MyInfoActivity`, `CommentDetail`, `CommentActivity`, the join and exit listeners, and probably the adapters that read these fields for display. Compilation catches most stragglers. What still needs a look is any reflective or Gson-style mapping that depends on field names. A test should parse a sample payload and check that `cid`, `isJoin = 0`, `liked`, and `time` in milliseconds come out right. It should also check that a join flips `isJoin` to 1 and posts the event with the `cid`.